The attendance check-in tests pay for the same expensive setup twice. One test checks in with a plain Wi-Fi name, "HQ-Staff". A second test repeats the whole setup (permissions, simulated location, Wi-Fi info, sign-in, check-in) only to confirm that a Wi-Fi name with spaces and an ampersand, "HQ Staff & Guests", is stored unchanged. The suite should be leaner, with no duplicated scenario. It must still prove that a Wi-Fi name containing spaces and an ampersand reaches the stored attendance row exactly, quotes included.

The main check-in test grants camera and fine-location permissions and simulates a GPS fix at 24.7137, 46.6754. It gives WifiInfo the SSID "HQ-Staff", signs in, checks in, and then asserts one combined string of emp_id, code_id, lat, lng and wifi from the single stored attendance row. It then checks that the code "ATT-NOWHERE" is rejected with the unknown-code message and that the row count stays at one. The separate test, checkInStoresAWifiNameWithSpacesAndAnAmpersand, rebuilds almost all of that setup. It checks in with "ATT-RIYADH-HQ" and asserts only the wifi column. The hyphenated name covers nothing that the harder name does not, so the second test is duplicated setup rather than extra coverage.

I will give the main test the SSID "HQ Staff & Guests" and update its combined assertion to expect "\"HQ Staff & Guests\"". Then I will delete the separate test. I prefer this to parameterizing the test or keeping a shared helper, because one scenario already carries every column I care about. The combined-string assertion also pins the wifi value next to the ids and coordinates, so a mangled SSID shows up in the failure message with its context. The inputs that matter are the space and the ampersand, which are the characters most likely to be broken by form or URL encoding on the way to the server. The surrounding quotes that WifiInfo returns must survive as well. The later "ATT-NOWHERE" rejection and the single-row check stay as they are.

After deleting the test, I need to confirm that no import is left unused. Manifest, Location and ShadowWifiInfo are probably still used by the main test, but I should check. The same clean-up applies to the sampling inventories tests, where the status-filter test is dropped.